The CRL distribution point creation task fails without saying anything. If the request has no "nextState" parameter, the task throws a null pointer error instead of simply not matching either state. When setting up the create step throws, the task returns false with no message. Several namespace, SPI, component creation and snapin veto exceptions during creation are swallowed, and processing carries on as if nothing happened, possibly ending on the success path. Administrators need a visible error that names the underlying exception whenever creation fails. A missing state parameter should not crash the task.

Right now the dispatcher calls nextState.equalsIgnoreCase(...) on the raw request parameter, so a request without "nextState" throws a NullPointerException before any state is chosen. Flipping the comparisons so the string literal is the receiver makes a null parameter just fail both checks and fall through to whatever the method does next. That is the smallest fix and keeps the existing case-insensitive matching.

The bigger problem is in the catch blocks. Around the "doCreateCRLDistPt" setup, a generic Exception is caught and false is returned with no message, so the user sees nothing useful. Inside doCreateCRLDistPt, the catches for NamespaceException, SPIException and ComponentCreationException in the first try, and for NamespaceException and SnapinVetoException in the later one, are empty. Execution then continues to build the Vector, set mergeTemplate to "dev.GenConf" and look up the "SUCCESS" string. So a failed step can probably still report success, or fail later with a less clear error.

For each of these catches I will call MiscUtil.setErrorMsg with the "ERR_TITLE_INITIALIZING_PLUGIN" title and "ERR_EXCEPTION" body, passing the exception's toString() as the first argument in a two-element args array, and then return false. That matches how MiscUtil.setErrorMsg is called with the task's m_context. I could collapse the catches into one multi-type handler or a helper method. I am keeping them separate because other catches in this method, such as the second try's SPIException handler, already have their own bodies, and I don't want to change their behaviour here. It is worth checking that the ERR_EXCEPTION resource expects its exception text in the first slot and accepts a null second argument.

Tests should pin down three things. A request with no nextState must not throw. Each of the listed exceptions during creation must make the task return false with an error message that contains the exception text. When a step fails, the success message and the "dev.GenConf" template must not be reached.